When a sync reply comes in, UserDirectory.updateUsers swaps out the held user copies while still on the network thread that delivered the reply. Those lists are also read on the UI thread, so the replacement needs to happen on the main thread to avoid races and off-thread UI changes.

Right now updateUsers returns early for a null or empty array. Otherwise it takes SocialManager.getInstance() and walks the JSONArray, replacing each held copy that matches by pk. It keeps the group's admin flag and the follow-back flag from the copy being replaced, and it tracks whether anything changed. The sync callback calls it on a network thread, so those lists get mutated off the main thread. The UI probably reads them and gets notified through that `changed` path, so this can race or touch views from the wrong thread.

I'll keep the early return where it is, so null or empty input still does nothing and posts nothing. Then I'll post the existing loop to a Handler on Looper.getMainLooper(), with the loop moved unchanged into a private replaceUsers method. That means the parameter has to become final. I'm not adding a lock, because the readers are probably on the main thread anyway.

One consequence is that the update becomes asynchronous. If any caller reads the lists right after updateUsers returns, it needs checking, because it will now see the old copies. A test should run a Robolectric-style main looper, call updateUsers from a background thread, and confirm the replacement happens on the main thread with both flags preserved. It should also confirm that null or empty input schedules nothing.